The material-combine screen for NPC caches still relies on the old per-purpose font classes, BodyFont and TitleFont, in the silvershield package. It also uses the old string names: combineLabel, closeLabel, nextLabel, okLabel, combineTitle and pleaseWaitMessage. The rest of the UI has moved to the shared Fonts helper and to shorter string names. As a result, this screen falls out of step with the other screens and probably stops compiling as those older names go away. It should draw and wrap text through the same font objects as the other screens, and use the current string constants, with its behaviour unchanged.

NpcCache currently builds its buttons from Strings.combineLabel, Strings.closeLabel and Strings.nextLabel. It opens the count prompt with Strings.okLabel and Strings.combineTitle, and shows Strings.pleaseWaitMessage while the combine request is sent. The title text is wrapped with BodyFont.wrap. The header is drawn with TitleFont.drawString and the body lines with BodyFont.drawString. The other screens that change alongside this one already use Fonts.normal and the shortened names such as Strings.close and Strings.pleaseWait. MessageDialog, for example, now defaults to Fonts.normal and builds its close widget from Strings.close. NpcCache is left behind on identifiers that are being retired.

The fix is a rename at each use site. The imports of BodyFont and TitleFont go, and com.dorverio.onepiece2.Fonts comes in. Wrapping and body drawing go through Fonts.normal, and the "combine materials" heading goes through Fonts.title. Each string reference moves to its new name: combine, close, next, ok, combineMaterials and pleaseWait. I am only changing the names here. The command numbers passed to Widget stay 3, 1, 0 and 4, the prompt's OK still reports back as command 2, the sendFiveFields payload is untouched, and the layout arithmetic keeps using GameState.fontHeight and Widget.defaultHeight.

I could keep thin BodyFont and TitleFont wrappers that delegate to Fonts, but that leaves two paths to the same glyphs. The other screens have already stopped using such wrappers. Pointing straight at Fonts.normal and Fonts.title is simpler and matches them. One thing to check is that Fonts.normal.wrap splits text at the same width as BodyFont.wrap did. If it splits differently, lines.length changes, and with it panelHeight, which is (lines.length + 1) * fontHeight plus the gaps. The comment's example of 176 only holds if the wrap count is the same. I also need to confirm that Fonts.title has an alignment mode 2 that centres text, as the old call expected.

There is a second leftover to decide on. NpcCache still imports Screen from game.com.silvershield.onepiece and reads Screen.logicalWidth. Other screens are switching to com.dorverio.onepiece2.Screen. I am leaving that import alone for now, but it probably needs the same treatment soon. Either way, the silvershield Screen has to keep existing until it does. I also need to confirm that the Strings class defines every new name I reference, and that nothing else in the project still needs the old constants before they are dropped.

A test should open the combine screen with a known title and member count. It should check that the wrapped line count, and so panelHeight, match the values before the change. It should check that the buttons carry the expected labels and command ids, and that the count prompt's title and OK label resolve. It should also check that confirming shows the please-wait notice before the packet is sent.